When saving edited personal info fails (for example, because of a network or server error), the non-cancelable "加载中..." loading dialog never closes. The screen stays blocked with no feedback. A failed save should close the dialog and tell the user the change failed.

Right now `sava()` builds `dialog1` with `setCancelable(false)` and starts a background thread that does the save. On success it sends a message to `handler`, and the message-2 branch there dismisses the dialog. The thread's catch block only calls `e.printStackTrace()`. So any exception leaves the dialog on screen forever, and the only way out is to kill the activity. The Toast call must run on the UI thread, so I can't show it from the catch block directly. I'll route the failure through the same handler instead.

I'll have the catch block send an empty message with what 3. A new branch in the handler will dismiss `dialog1` and show a short "修改失败" toast. I'll update the comment in `sava()` to say messages 2 and 3 dismiss the dialog. One open question: a non-success server response that doesn't throw probably still needs a look. A test should force the save to throw and check that the dialog closes and the toast appears.